The dependency container's service definitions are one oversized dispatch that builds everything inline: absence and day-limit mappers, gap screen view models, HTTP clients and JSON setup, the session coroutine scope, the shared-preferences store, and the CSRF token pieces. Each feature's wiring is buried among unrelated ones, which makes it hard to review, own or change safely. The construction logic should be grouped by feature area so each area's bindings live together. Every definition index must keep producing exactly the same object with the same dependencies and parameter handling as it does today.

Right now `ServiceDefinitions` switches on `definitionIndex` and, in every branch, casts `p1` to `Scope` and `p2` to `ParametersHolder` and then builds the object in place. Indices 0 to 6 are the absence group (`DaysLimitException`, `ResponseMapper`, `DateFormatterHolder`, `DayOfWeekMapper`, `TimeUnits`, `AbsenceMapper`, `LeaveTypes`). Indices 7 to 10 are gap screens and token submission. Indices 11, 12, 14, 15, 16 and 18 are networking: `Json`, the client wrappers, `ApiConfig` and `ResultTransformer`. Index 13 is the session coroutine scope, 21 is `SharedPrefsStore`, and 25 plus the `else` fallback are CSRF. The problem is not a bug. It is that unrelated features share one function, so a change to the HTTP client setup sits right next to view-model parameter unpacking.

My plan is to move each group's bodies into a per-feature definitions object built with the index and invoked with `(p1, p2)`. That gives `AbsenceDefinitions`, `GapDefinitions`, `NetworkDefinitions`, `SessionScopeDefinitions`, `DataStoreDefinitions` and `CsrfDefinitions`. The dispatch then only routes each index. I keep the original index numbering rather than renumbering inside each feature, because the registration side probably refers to these indices and the routing stays easy to check. Another option is to split the container into separate modules per feature. That would touch every registration and risk changing resolution order, so I'm leaving the container shape as it is. Branches 17, 19, 20 and 22 to 24 keep their current bodies for now.

Two things need care in the moved bodies. First, `GapEditViewModel` takes `TokenFetcher` before `TokenLookup`, which is the reverse of the order they are resolved in. It also reads three positional parameters, `AbsenceType?`, `Int?` and `String?`, and throws if fewer are passed. That ordering has to carry over exactly. Second, `SelectOfficeViewModel` requires a non-null `String` at parameter 0, while `GapScreenModel` accepts a nullable one. The casts have to stay as they are: nullable where they are nullable now, and not-null where they are not.

The `else` branch is unusual. It currently builds `CsrfTokenFetcher` from `RequestProcessor` and `ApiConfig` for any index that doesn't match an earlier branch. When I delegate it, I pass the actual `definitionIndex` through, so the CSRF definitions must treat anything other than 25 as the fetcher case, not just one fixed number. Index 12 resolves the `Json` that index 11 builds. Index 16 needs the `"baseClient"` qualifier and copies `value2.a` and `value2.c` unchanged. Keeping both inside the network group keeps those dependencies next to each other. Index 13 still casts `CoroutineLibrary` to `CoroutineScopeBase` and can fail the same way it does today.

Besides writing the new feature classes, I need to add imports for them in this package. I also need to check whether any of the old imports, such as `SharedPrefsStore`, become unused here. The comments about the fallback, the Json pairing and the constructor order should move with the bodies so the reasoning stays next to the code.

Tests should resolve every moved index and assert the returned type matches the one built before. For the `GapEditViewModel`, I want to check that the `TokenFetcher` and `TokenLookup` slots receive the right instances and that a parameter list shorter than three still throws. For `SharedPrefsStore`, the test should confirm it still opens `"yteam-kmp-preferences"` with mode 0. It should also confirm that an unmatched index still yields a `CsrfTokenFetcher`, and that index 25 yields a `CsrfTokenRepository` wrapping it.